Three browsing bugs need fixing. An author page that spans two pages ("Page 1 of 2") never shows its second page, because the author address already carries a query. After leaving search results with the system back button, the next search is not put on the back stack. Search results whose author comes back as null do not show their titles. Users lose books and back navigation in all three cases.

In MainActivity, the `search` counter drops to 0 only when the toolbar arrow pops. A system back leaves it at 1, so the next search commits in place with nothing to return to. I'll reset it in `onBackStackChanged` whenever no entry named "search" remains, which covers both ways out. Tying the reset to the arrow handler alone would keep missing the system back. The page-2 request for an author address probably adds its page parameter as though the address had no query, so that code needs a look. Rows with a null author probably fail while they are bound or parsed, which also still needs a look.

BrowseTest should pin all three. The author test now wrongly expects "Evening Verses" among the first 10 rows, but it belongs on page 2. I'll check nine rows holding the three page-one titles. Then I'll scroll the list so the next page loads and assert that the tenth row is "Evening Verses". For search, I'll press the system back, search "old ballads", and assert that the back stack count is 1 again. The results should read "Old Ballads II" then "Old Ballads", proving that null-author books keep their titles. The PlayerTest case for deleting from history reuses that search.